When the order list in the order screen fails to load, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the next load skips a page, and the user gets no message. Also, an order with a missing or unknown status can crash the list, or show a stale status from a recycled row. Failures should stop the spinner, keep paging correct, and tell the user that loading failed.

Today the `onError` callback of the order request in `OrderFragment` is empty. If a refresh or load-more fails, `refreshLayout` is never told to stop, so the spinner hangs. `page` has probably already been incremented for load-more, and it stays that way, so the next attempt asks for the wrong page. I'll make `onError` call `finishRefreshing()` and `finishLoadmore()`, step `page` back only when it is above 1 so the first page never goes to zero, and show a short "加载失败" toast through `ToastUtil`. That needs the import. The same pattern goes into the two discover list screens, and parts of it go into the other list screens.

In the adapter, `order_status.equals("1")` throws a NullPointerException if the server omits the field. Flipping to `"1".equals(order_status)` removes that. The chain also has no final else, so a recycled view holder keeps whatever text the previous row had. An empty default clears it. A test should cover three things. First, a failed load-more leaves `page` unchanged and stops both indicators. Second, a failure on page 1 keeps `page` at 1. Third, a null or unrecognised status renders blank without crashing.